The profile visibility tracking events no longer compile against the updated Hubble event library. Payload construction and some parameter names have drifted from the library's current API. Tracking should build again and keep sending the same "learn more about visibility" component-pressed event, with the same zone and display language, so analytics are not lost.

Today ProfileVisibilityLearnMoreComponentPressed builds its hubbleEvent through ComponentPressedEventData.create and Component.create, typed as EventPayload<ComponentPressedEventData>. After the library bump these factory helpers are probably gone. The payload now has to be built directly: construct ComponentPressedEventData and Component through their constructors, then wrap the data in EventPayload.ComponentPressedEvent. The property type becomes EventPayload<*>, which is probably what the base class now declares. I am keeping the component name "learn more about visibility", the TextLink type, displayLanguage and zone exactly as they are, so the emitted event does not change. The data map from trackingContext.featureData stays untouched.

Callers also change. PublicProfileVisibilityTracker passes locale where it should pass displayLanguage, and subSection where it should pass sectionSubsection for ProfileUpdatePressed and ProfileSectionDisplayed. Those call sites need renaming. A test should check that the learn-more event carries the expected component name, type, language tag and mapped zone.